The login screen's network callbacks read the server reply through `response.c()`. That is an unclear method name that doesn't read as the reply-body accessor of the OkGo `Response<String>` they receive. The same pattern appears in other screens, such as the forced-login dialog, the home page and the course pages. The tenant slides, registration settings, client-id fetch, the follow-up `code == 1` check and login itself should all read the reply body through the library's normal accessor. That way the login flow builds and behaves against the standard OkGo API, and it stays readable for whoever maintains it next.

In this activity, each `onSuccess(Response<String> response)` takes the reply text with `response.c().toString()`. It then parses that text in one of two ways: with `JsonUtils.fromJson` into `TenantInfoBean`, `SettingsBean` or `LoginBean`, or directly into an `org.json.JSONObject`. The callbacks here already use the proper `onSuccess` name and call `super.onSuccess(response)`. Only the accessor is odd. What `c()` means is unclear. OkGo's `Response` gives the parsed payload through `body()`, so these calls probably don't resolve against the real library type at all. The fix is to read `response.body()` everywhere this file currently calls `c()`. There are six places in total, including the fallback in the login callback's inner catch that pulls `message` out of the raw JSON.

I'm keeping `.toString()` on the body rather than dropping it. The generic type is `String`, so the call is redundant, but leaving it in means the parsing behaviour is unchanged. I'm also not adding a helper to wrap the accessor, since `body()` is already the library's plain API. Each use sits inside an existing try block, so a null body would throw there as it would today. The outer catch still handles the case where the fallback parse in the login callback also fails. The branching stays as it is:
- `tenantInfoBean.data`, `slide_login` being null or empty falls to `defaultImg()`.
- `"approval"` or `"true"` in `is_allowed_registration` enables registration.
- `code == 0` reads `client_id`.
- `code == 1` calls `loginIn()`.
- `code == 1 || code == 100` runs `afterLogin` and opens `MainActivity`.

The same rename is needed wherever else `response.c()` is used. That includes `SingleLoginDialogActivity`, and `HomeFragment`, where the callback method itself is also named `c(com.lzy.okgo.model.a)` and should become `onSuccess(com.lzy.okgo.model.Response)` with a matching `super` call. It also includes `MyCourseCoursewareFragment` and probably more files. Any remaining `c()` uses in the project still need a search so the build doesn't break elsewhere. The same pass renames a few other calls, such as the device-id getter in the dialog and an `ApiEndpoints` URL method in `HomeFragment`.

A test should feed each callback a `Response<String>` whose body is known JSON and check the branches:
- the settings reply with `"approval"` enables registration;
- a reply with `code` 1 or 100 leads to the post-login path;
- a login reply that `LoginBean` cannot parse still shows the server's `message`.